Every screen that shows a good's picture has to cast each entry of the good's image list to GoodImageInfo before it can read the URL. The list's element type isn't visible to callers, so the same cast is repeated in many adapters and activities. A wrong element would only fail at runtime with a ClassCastException. The image list should say what it holds, so callers can read the first image's URL directly and the compiler checks it. The image URLs, fallback pictures and path handling should stay exactly as they are.

In this two-column adapter, getView fills a row from data_list.get(position*2) and, when there is one, data_list.get(position*2+1). The same pattern appears in five places. The code checks that getGoodImageInfo_list() is non-null and has size greater than zero. It then casts get(0) to GoodImageInfo and calls getImageUrl(). If the resulting URL is non-null and does not contain the marker file name "morenwtupian_1307584681375.jpg", it keeps the text after the last "/" and prepends the shop image path. Otherwise it uses the fixed fallback.

The cast exists only because the image list comes back untyped. get(0) yields Object, and every caller has to assert the type itself. I am giving the list a declared element type of GoodImageInfo on the bean side. After that, get(0) already returns a GoodImageInfo and the cast here is redundant noise. Once the casts are gone, the GoodImageInfo import in this file is no longer referenced, so I drop it and keep the AdvDataShare and GoodInfo imports.

The repetition suggests another option: a helper on GoodInfo that returns the first image URL or null. That would shrink these call sites further, but it adds API and moves the null and empty checks somewhere new. That behaviour change deserves its own review. I only want to remove the unchecked casts, so I keep each call site's shape and just delete the cast.

Edge cases stay as they were. A null list or an empty list still skips the lookup and leaves the URL null, which still leads to the fallback branch. A URL without any "/" still survives whole, because lastIndexOf returns -1 and the substring starts at 0. The marker check is still contains() here, while some other adapters use equals(). I am not touching that difference. The one real shift is where a type mismatch would surface. Before, a non-GoodImageInfo element would throw at the cast in this adapter. With a typed list, the compiler complains at whatever code builds the list instead. Whoever fills the list, probably a parser or data-loading layer, needs a look so it adds GoodImageInfo objects and compiles cleanly against the typed declaration.

The same cast is spread across the project. The other adapters, GoodListAdapter2, ProductCartAdapter, BjtCaiPinGoodListAdapter, TuanGouListAdapter, OrderItemListAdapter and NxgjscGoodListAdapter, get the same edit and lose their now-unused import. MoneyCountCenterActivity also loses its cast. Whether its GoodImageInfo import is still used elsewhere there needs checking before I remove it. I should search for any remaining "(GoodImageInfo)" casts, and for code that assigns a raw list into the image list, so nothing is left producing unchecked warnings.

A test should pin down that output is unchanged. For a good whose first image URL is "a/b/c.jpg", the adapter should build the shop image path ending in "c.jpg". For a null or empty list, and for a URL containing the marker name, it should pick the fallback image. Both cells of a row need coverage, and so does the odd-count case where only position*2 exists. Mainly, the project must compile with no casts and no unused-import warnings at these sites.